The click listeners in SettingsFragment have names that don't say what they do. MediationClickListener opens the search engine choice, MediationClickListener2 shares the app, and OpenMainMenuClickListener opens the Play Store to rate the app. They should be renamed after their actions so the settings wiring is easy to read and maintain.

SettingsFragment wires three rows to listener classes whose names hide their purpose. The search engine row uses MediationClickListener. The share row uses MediationClickListener2, which passes the activity to MediationManager.shareApp. The rate-us row uses OpenMainMenuClickListener, which calls ActivityViewMainMenu.openPlayStore. Nothing about behaviour is wrong. The names just describe plumbing, or a class they touch, instead of the action the user triggers. The numeric suffix is the worst case.

I'll rename the classes to OpenSearchEngineClickListener, ShareAppClickListener and RateUsClickListener, keep their bodies and constructors as they are, and update the call sites. That is simpler than replacing them with inline lambdas, because other code probably still depends on them as types. SearchEngineAdClosedListener holds a reference to the search engine listener's type, so its field and constructor need the new name too. FragmentViewMainSetting has similarly vague listener names and gets the same treatment. Since nothing changes in behaviour, the project compiling, with each row still triggering the same action, is the thing to confirm.